The song scanner's subscribe method is hard to read. It uses a raw, untyped list. It calls file.getName() several times and stores the results in throwaway locals named name2 and name3. Its temporaries have vague names like substring and arrayList. Please tidy it so the intent is obvious and the list is properly typed. Which files get listed, and how, must stay exactly the same.

Right now subscribe walks the files in the external app directory and reads each name once into name. It checks that lastIndexOf(".") is greater than zero. Then it reads the name again into name2 to take the extension, and calls getName() a third time for the length. A match on ".mp3" or ".m4a" builds a PathAndName, sets name from yet another getName() call, sets path from getAbsolutePath(), and adds it to a raw ArrayList. Nothing is wrong with the behaviour. The trouble is the noise: redundant calls, single-use locals, and an unparameterised list that hides the element type the emitter expects.

I'll reuse the single name local everywhere and rename the temporaries to extension and songs. I'll type the list as ArrayList<PathAndName> so it matches ObservableEmitter<ArrayList<PathAndName>>, and assign the absolute path directly. I'm deliberately leaving the matching rules alone. Hidden files whose only dot is at index 0 stay skipped, and the comparison stays case-sensitive, so "song.MP3" is still excluded. Changing either would be a behaviour change, not a cleanup. A test should put mp3, m4a, uppercase-extension, dot-leading and extensionless files in the directory, and confirm that only the exact lowercase matches are emitted, once, followed by completion.